The live room code has no central way to read several server-sent settings. These are the camera frame-rate cap and whether that cap was set by hand, the stream mode, and whether the room's game icon shows. It also has nowhere to remember whether the special gift has been used, or whether the user has already sent a gift in a given room. Without that last flag, the gift guide keeps appearing in rooms where the user has already gifted. Callers need one consistent place for these values.

CurrentUserManager already wraps the server config through getConfig and local state through getSharedPreferences. So I add small static accessors there rather than have each live screen parse strings itself. The config values come as strings. For limit_fps I parse an integer and fall back to 0, meaning no limit, when Integer.parseInt fails. One thing still needs a look: whether getConfig can return null for a missing key. parseInt(null) also throws NumberFormatException, so that case is covered either way. limit_fps_manual is on only for "1". stream_mode collapses to 1 or 0, so any unexpected value falls back to 0. game_icon defaults to on unless it is exactly "0".

For local state, special_gift_used lives in the "live" preferences. The per-room gift flag lives in "liveHint", keyed "gift_sent_" plus the room id, so each room is independent. Callers still need to call onRoomGiftSent when a gift goes out and check hasSentGiftIn before showing the guide. Tests should pin the defaults: a bad limit_fps gives 0, a missing game_icon counts as enabled, and sending a gift in one room leaves another room's flag false.